In LoginActivity, several values are assigned to a local variable and then used once on the very next line: the Firebase messaging token that is logged, the Google sign-in intent, and the sign-in task from the activity result. These throwaway locals add noise to the login screen. They should be inlined so the code reads more directly, with no change in behaviour.

Today onCreate stores FirebaseMessaging.getInstance().token in a local `token` only to log its toString(). doGoogleSignIn stores mGoogleSignInClient!!.signInIntent in `signInIntent` before passing it to startActivityForResult. onActivityResult stores the result of GoogleSignIn.getSignedInAccountFromIntent(data) in `task` before handing it to handleSignInResult. Each local is read exactly once, on the next line, so I can pass the expression straight to its single consumer. Evaluation order stays the same, and so does the `!!` on mGoogleSignInClient, which still throws if the client is null. The log still prints the Task object's toString, not a token string. That was already the behaviour before, and I am not fixing it here. The same kind of tidy-up is being done across other activities in the app, so this keeps them consistent.

There is nothing new to test. What a test should confirm is that the Google sign-in launch still uses RC_SIGN_IN. It should also confirm that a result with that request code still reaches handleSignInResult before mGoogleSignInClient?.signOut() is called.